The native ad loader and its sibling loaders (banner, app-open, interstitial) are hard to maintain. Nearly every method, field and helper they use has a short, meaningless name such as OC, aXS, Vh_3, qsp or Eb_3.oz(). That makes it hard to follow what a load does, which privacy flags are passed, or which listener event fires when.

I want these loaders to read in plain, descriptive terms throughout, with the shared base class, request helpers, privacy settings and listener callbacks named for what they do. Load behaviour must stay the same.

Today the native loader Gx extends a base class whose members have opaque names. The load entry point is OC(Context, Map). The slot is read from xc_3, and the version query is aXS(), which also happens to be the name of the adapter field aXS. Teardown is AG(), and the bid response comes from Vh_3.jKI(). The three privacy values come from a chain ending in AG(), Yi() and Ms(). Listener events are OC(), Vh(), Eb() and OC(error). Working out which boolean is child-directed and which is do-not-sell means digging through other code. I want the names to carry that meaning directly.

I'm also fixing a real readability trap in the anonymous load callback. It defines its own method OC(PAGMNativeAd), so forwarding to the outer class needs Gx.this.OC(ad), and OC means three different things in that small block. The plan is to call the inner method onNativeAdLoaded and have it call notifyAdLoaded. Load failures go through notifyLoadFail, and the error type becomes AdError. With those names the shadowing disappears.

I'm choosing a wholesale rename of the base class, the helpers and the listener methods over adding descriptive comments beside the old names. The existing comments already try to explain things like "qsp() is only used when the key is absent". Each of those explanations would have to stay in sync with every call site. Once the method is getSlotId() and the helper is AdRequestHelper.buildServerBundle, the comments can just restate the rule. The class names Gx, OC, ij and Vh and their AG field keep their current names. Renaming them would ripple into the code that creates the loaders, and that code still needs a look before I widen the scope.

Behaviour has to stay exactly as it is. If the slot options are the wrong type, the loader reports the ClassCastException message and sends no request. An adn_slot_id already in the bundle built from the server extras wins over the slot id. A null adSlotConfig passes an empty string rather than calling through null. The adapter's error code and message pass through unchanged, both on load failure and on show failure. The ad is handed on before its callback is installed, and each event looks up the listener when it fires, dropping the event if there is none. In the native loader, any Throwable from the version query, including the one from a null adLoader, yields an empty string. The banner loader keeps returning null. Teardown stays empty here.

The sibling loaders and the base class change in step. The banner loader also resolves its size from the ad style before building the bundle. The app-open loader currently reports the wrong-type failure and then keeps going into the request. That probably wants a return after the failure, so it matches the native and banner loaders and sends nothing. The interstitial loader's two accepted slot types get readable names too. Everything else that calls the old base-class members has to move over in the same step.

A test should pin down several things. Wrong slot options give the failure with that message and never call loadNativeAd. An existing adn_slot_id is preserved, and getSlotId() fills it only when the key is absent. A null adSlotConfig yields an empty bid response. Error code and message reach AdError unchanged. Click, dismiss, show and show-failed events reach a listener attached after the load and are dropped silently without one. getAdapterVersion returns an empty string when the adapter throws or is null.